The recipe detail screen has no way to reload its recipe in the background when a change is signalled. It needs to reload through the view model's coroutine scope. That keeps the shown recipe, favourite state and deleted (not found) state current without blocking the caller.

Today the Builders helper class only forwards simple collection utilities, such as collectionSizeOrDefault to CollectionsKt. Nothing in it lets Java-side code start a coroutine. The detail refresh needs to start a coroutine on the view model's scope. That scope comes from ViewModelScope.scopeOf, and the block is a Function2 such as RecipeRefreshCoroutine. So I want a static launch wrapper that calls kotlinx.coroutines' BuildersKt.launch and returns the Job.

Kotlin's launch has default arguments, and Java callers can't rely on them. The wrapper treats a null context as EmptyCoroutineContext.INSTANCE and a null start as CoroutineStart.DEFAULT. The trailing mask int matches the shape of a defaults-style entry point. It stays unused, since the nulls already select the defaults. Callers such as RecipeStateHandler probably need a look to make sure they pass nulls rather than something else. A test should drive the detail view model and check that the recipe loads, the favourite flag is set, deletion emits the toast and close event, and a later reload reports NotFound.